The station list adapter, and the detail fragments that go with it, call the fragment manager and the image loader through short, unclear names: single-letter types, `j_2`, `c_2`, `e_2`, and methods such as `h`, `b`, `d`, `e` and `w`. Nobody can read what this code does without guessing what each name means, so changes here are slow and risky. I want the adapter to use the ordinary public AndroidX fragment and Glide APIs under their real names. Behaviour must stay exactly as it is now, including the logo placeholder and error images and the animated context-menu popup that can be closed with back.

Right now `stationAdapter` gets a loader with `c_2.e(ctx)` and builds an `e_2` options object with `.j(icon_fenrorel)` and `.f(broken_link)`. It applies that with `mgr.a(...)` and then calls `mgr.c(logo).w(imageView)`. The comment beside it says this sets a placeholder while loading and an error image on failure, so these map to Glide's `with`, `placeholder`, `error`, `applyDefaultRequestOptions`, `load` and `into`. For the context menu, the code wraps the support fragment manager in `new a(fragmentManager)`. It then calls `h` with two animations, `b` with a container id and the fragment, `d(null)`, and `e()`. The comment confirms `d(null)` is an unnamed back-stack entry. That reads as `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`.

I'll get the transaction from `fragmentManager.beginTransaction()` and not construct one directly, because that is the supported entry point and gives the same transaction type. I'm keeping the two-argument `setCustomAnimations`, since the two-argument `h` here corresponds to it. The four-argument `i` in the podcast details fragment maps to the four-argument overload.

Some behaviour has to stay exactly as it is. Calling `applyDefaultRequestOptions` on the shared manager mutates it for the whole context, not just this one request. I'll keep that so nothing changes, even though per-request `apply` would be tidier. A missing "logo" key still throws JSONException, which is caught, and the image is left as it was. The empty catch around the transaction also stays. The same renaming is needed in the station, podcast and broadcast details fragments, including the AlertDialog builder and the threetenbp time types. Any code that still references the short names probably needs a look as well. A test should check that the placeholder and error drawables still appear, and that the popup is added to `fragment_container` and closes with back.